The picture selector styler configures the title bar, bottom navigation bar and main selection styles by calling setters with one- or two-character names such as E, G, H, B, t0, m0 and r0. You cannot tell from the call which colour, drawable or flag is being set, so every tweak means tracing through the style classes. I want these style classes to expose descriptive setter and getter names, for example setTitleBackgroundColor and setSelectTextColor, and I want the styler and the selector fragment to use them. The resulting look and behaviour must stay exactly the same.

Right now the styler builds a TitleBarStyle, a BottomNavBarStyle and a SelectMainStyle. It fills them through calls whose names say nothing about their purpose. On the title bar, E gets the white background colour, G the orange down arrow, H the black back icon, I the black text colour, F the 53575e cancel text colour, and B(true) is the title bar line. The bottom bar and the select style follow the same pattern: D, G, F, H, B, E, and t0, m0, q0, s0, o0, p0, r0, n0. Anyone reading this has to carry the mapping around in their head. The inline comments only make sense if you already know it. One comment even calls something "the second G call".

The cause is simply that the style classes publish these short names as their API. The letters are not unique across classes. G on TitleBarStyle sets the title's right-hand drawable, while G on BottomNavBarStyle sets the preview select text colour. SelectMainStyle.B() is a getter for item spacing, unrelated to BottomNavBarStyle.B, which sets the editor text colour. I want each method to carry a name that states what it sets or returns: setTitleDrawableRightResource, setBottomPreviewSelectTextColor, setCompleteCountTips, setDarkStatusBarBlack, setPreviewSelectBackground, setMainListBackgroundColor and so on.

I considered leaving the style classes alone and adding Kotlin extension functions with readable names that forward to the letters. I am not doing that. It keeps the unclear names as the real API, Java callers like the fragment would get no benefit, and it adds a layer that could drift out of sync. Renaming at the source and updating call sites is cleaner.

The main risk is mapping a letter to the wrong property, since letters repeat across classes. I am keeping every call one-for-one, in the same order and with the same arguments, so behaviour does not move. That includes the two preview-select-text-colour calls on the bottom bar, where the later #FF4287fb value is the one that ends up applied. I am updating the comment above that second call so it names the real method instead of "G". The Color.parseColor comments about opacity stay accurate because the values do not change. The same goes for the note that the done-text string is read once.

Other code has to change along with this. PictureFastSelectorFragment reads the select style through getters. It needs g0 changed to isCompleteSelectRelativeTop, N to getMainListBackgroundColor, B to getAdapterItemSpacingSize, f0 to isAdapterItemIncludeEdge, and l0 to isSelectNumberStyle. There are probably more readers of these getters and setters elsewhere in the selector code, and I still need to sweep the project for them so nothing calls the old names. Names like PictureSelectionConfig.a1 and e_3 are unclear too, but they are outside this rename.

A test should build the three styles through the styler and check them through the new getters. It should pin down that the title background is ps_color_white and the title bar line is enabled. It should check that the bottom bar's preview select text colour ends up as #FF4287fb, not ps_color_53575e, and that complete count tips are off. On the select style, it should check that the select text colour is #FF4287fb, the main list background is white, and the select text matches the ps_done_front_num string. That confirms each rename landed on the intended property.